The business profile setup screen no longer builds against the current shared UI components and the current UI state. It still reads state properties that have been renamed or replaced: the logo and cover image are now held as files rather than URIs. It also calls the image, button, input field, tick box and optional-label helpers with parameter names and shapes they no longer accept. Please bring the screen back in line with those APIs so the business onboarding flow compiles again. Nothing the user sees or does should change.

The screen composable pulls most of its data from uiState. It currently reads businessNameState, addressState, businessLogoUri and coverImageUri. The state now exposes businessNameFieldState and businessAddressFieldState, and it holds the logo and cover image as nullable files named logo and coverImage. The section composables in this file still take URIs: BusinessLogoSection takes businessLogoUri and CoverImageSection takes coverImageUri. So the fix belongs at the call site, and the sections themselves stay as they are.

For the images I map each file with let and Uri.fromFile. A null file then stays a null URI. That matters, because the comments in both sections say a null URI means no image is chosen yet, and only then is the upload button offered. Passing a URI built from a missing file would break that rule, so the null check has to sit outside the conversion. BusinessProfileSetupContent already does the same mapping and calls InputFieldsSection with businessNameState and addressState. Keeping the section parameter names as they are therefore lines up with that caller.

The rest is about the shared components. The image composable used in BusinessLogo and CoverImage now takes imageUrl instead of url. The button in UploadImageButton takes label and leadingIcon instead of text and leadingImageVector. It no longer has an isTextBold parameter, so I drop that argument. I should check that the default label weight still looks right on the upload button, because the old call asked for non-bold text. The finish button in ButtonSection moves to loading and label. TickBox now names its callback onTickChange and its colour tickColor.

optionalAnnotatedString is now a plain function that takes the string, not an extension on String. The two headings that are built from a format argument need the most care. The type title from LocalBusinessType still has to go into stringResource first, and only the formatted result is wrapped. I must not wrap the raw format string. The four link and bio labels follow the same pattern.

InputField now takes a FieldState instead of a bare value. The bio, Instagram, website, booking and food menu sections receive plain strings, so I wrap each one with FieldState at the call. An alternative is to change these sections to take FieldState. That would push the change into the state class and every caller, and PersonalProfileSetupScreen already wraps its bio the same way. What a FieldState built from only a string carries for validation or error still needs a look. These optional fields probably never show an error, but I should confirm that the wrapper does not surface one by default.

Other files move with this one. The route renames its callbacks and the onPlaceChange arguments, and it passes the dialog state as uiState. The personal profile screen adapts to the same component renames. Any previews or tests that call these sections should still work, because their signatures stay the same. A Compose UI test should pin down four things. With a null logo or cover file, the upload button appears and no image does. With a file set, the image and its remove action appear. The optional marker appears on the logo, cover, bio and link labels, and the type title is substituted into the headings. Tapping the finish button while loading is true shows the loading state and does not fire onFinishClick twice.